In the login flow and the FCM token registration, the JSON string that gets posted to the server is stored in a variable called server_url. It is the request body, not a URL, and the name keeps misleading anyone reading or debugging these Volley requests. It sits right next to real URL arguments, which makes it worse. The name should say what the value actually is, and behaviour must not change.

In LoginActivity, the click handler builds a JSONObject request and turns it into a string with request.toString(). It stores that string as server_url and passes it as the second argument to doPostUserInfo_XceedSessionTransTable__login_online_URL. The first argument is the real endpoint, from new ServiceURL(). Inside that method, the StringRequest's getBody override returns server_url's UTF-8 bytes, or null if it is null. The UnsupportedEncodingException branch logs it through VolleyLog.wtf. So the method signature reads as if it takes two URLs. RegistrationIntentService repeats the same pattern in sendRegistrationToServer, building its body from the "Token" field and using it in getBody the same way.

I'll rename the value to requestBody everywhere it appears: the local variable, the method parameter, the getBody return, and the log argument. I'll do this in both files so the naming stays the same across the two call sites. The variable is captured by anonymous inner classes, so it must stay final, and every reference must move together or the code won't compile. I could pull the repeated getBody into a shared helper, but that is a larger refactor than a naming fix needs. The null check, the charset and the log text all stay as they are, so the bytes on the wire are identical. Because there is no behaviour change, a successful build is the main check. A test could still confirm that getBody returns the UTF-8 bytes of the JSON string.